In applyProgressBar, the progress dialog helper is held in a one-element array and always read through index zero. That pattern is a workaround for lambda capture rules and isn't needed here. Readers have to work out why it exists. Simplify it to a plain local without changing how the progress bar behaves.

applyProgressBar creates a DialogUtils and stores it as the only element of a final array. It shows the progress dialog straight away with activityRef.get() and the message. Later, the doFinally lambda dismisses it through dialogUtils[0], but only if the weakly referenced Activity still exists and is not finishing. The array wrapper is the usual trick for mutating a captured variable from inside a lambda. In the lines I'm touching, though, nothing ever assigns a new value to index zero. I should still check the doOnSubscribe bodies, which I'm not editing, for any such write.

If nothing reassigns it, a plain local DialogUtils is effectively final. Java then allows the lambdas to capture it directly, with no need for the final keyword or the array. The show call, the dismiss call and the null and isFinishing guard all stay exactly as they are, so behaviour is unchanged. No other file needs editing. A test should confirm that the dialog is dismissed when the stream completes or errors while the activity is alive. It should also confirm that dismissal is skipped when the activity is finishing.